The managed element control service (modify, create and delete managed element, set and delete managed element parameters, set clock synchronization, set managed element time, set base config info) does not treat the MTOSI header as a SOAP header. The header parameter is mapped as if it belonged in the message body. Clients built to the TMF MTOSI contract send and expect the header in the SOAP Header block, so these operations do not interoperate with them. The header needs to travel in the SOAP Header, on requests and responses alike, as the standard intends.

Every operation on ManagedElementControl takes two parameters. The first is a Holder<Header> annotated with partName "mtopHeader", element name "header" in the hdr/v1 namespace, and mode INOUT. The second is the request object, with partName "mtopBody". The WebParam on the header never sets the header attribute, and that attribute defaults to false. The JAX-WS runtime therefore maps the MTOSI header as an ordinary body part. The generated or derived binding, and the messages on the wire, carry the header element inside the SOAP Body next to the request element. In the MTOSI contract it belongs in the SOAP Header.

That is the cause of the interop failure. A peer that follows the TMF WSDLs puts the header block in soap:Header. Our endpoint looks for it in the body, so the holder probably arrives empty, or dispatch fails because the body holds an unexpected element. The reverse happens on responses. The parameter is INOUT, so the runtime writes the header back in the response, again in the body, where a conforming client will not look. With two body parts the message also probably breaks the document/literal single-child rule, which is likely what the "mtopBody" part naming was meant to keep.

The fix is to mark each header parameter with header = true and keep its name, namespace, partName and INOUT mode. That is the standard JAX-WS way to bind a parameter to a SOAP header. It keeps the Java signatures identical, so implementations and callers of these methods need no edits. I could instead leave the interface alone and move the header in a SOAP handler, or pull it out of the message context by hand. But that hides the contract from the generated WSDL and duplicates logic in every service. Changing the annotation is smaller and keeps the declared contract honest.

The same flaw is not confined to this interface. NotificationBroker (subscribe, unsubscribe), ACLControl, AlarmHandling and PublicRouteControl declare their header parameters the same way, and they get the same treatment. NotificationBroker's one-way notify takes a plain Header rather than a Holder, since nothing comes back. It still needs header = true so the inbound notification header lands in the SOAP Header. Other service interfaces probably follow the same pattern and should be checked. Fixing only some of them would leave a confusing mix.

On edge cases: with INOUT kept, the header now appears in soap:Header both ways. Implementations that set holder.value before returning should see it in the response header. If an implementation leaves the holder unchanged, the incoming header is probably echoed back, which matches what callers expect. Declared fault types such as CreateACLException are unaffected, because only the parameter binding moves. Any existing client that was coded against the old body-part behaviour would break, but that behaviour was not conformant to begin with.

A test should publish or generate the WSDL for ManagedElementControl and assert that each operation's input and output bindings reference the mtopHeader part through soap:header, with only mtopBody in soap:body. A round-trip test should send a request with the header in the SOAP Header and check that the holder on the server side is populated. It should also check that the response carries the header in the SOAP Header and not the Body. The same checks are worth repeating for the one-way notify on NotificationBroker.